A text field's check of an entered value currently goes straight from checkChange to the core element's validation. A subclass that wants to adjust that check has to replace checkChange wholesale. Subclasses need several narrower points where they can extend the check, while the default result stays the core's. The field should also accept its mode through a public setKind(int), alongside setMode.

Today checkChange in TextField takes a ValueChange, casts it to InputValue and returns super.validate on it. That is the only place a subclass can step in. I want to route the call through a short chain of public, overridable methods instead: a validate taking a ChangeEvent, a validate taking an Environment, and a check taking an EvaluationContext. Only the last calls super.validate with the InputValue cast, so the default outcome does not change. One of the NumberField classes gets the same layering, with its own method names, and both NumberField classes get their own mode aliases. I keep the layers separate rather than adding one hook, so a subclass can override at whichever type level it needs.

Each step casts the same object to a different type. That only works if the object that reaches checkChange really implements ChangeEvent, Environment, EvaluationContext and InputValue. I still need to confirm that for every caller, or a ClassCastException appears where none did before. Subclasses that already override checkChange keep working. setKind simply forwards to setMode. A test should confirm that an unmodified TextField still returns the core's validate result. It should also check that overriding check, or either validate overload, actually changes what checkChange returns, and that setKind has the same effect as setMode.